The SDK's sign-in call is named saveMap, but it takes a login, password and site ID and performs authentication. The surrounding app, web server and SDK fields also carry names that contradict what they do, which misleads readers and callers. Call sites should use names that say what each method and field actually does.

In this test, a refused sign-in is triggered by calling dragonfly.saveMap with TestApp.LOGIN, a wrong password and TestApp.SITE. The test then polls positioningStart up to 50 times, sleeping 100 between tries, until it reads "Not authenticated". It then signs in again with the correct password and polls until it gets "success". The method is plainly an authentication call, and the app does the same thing at startup with the configured site credentials. The rename to authenticate belongs to a wider cleanup: MapManager2 becomes MapController, the app's getStatusText/startMeasuring/stopMeasuring/feedData become startPositioning/stopPositioning/clearOrigins/setOrigins, and Dragonfly's swapped field names get fixed.

I keep the behaviour exactly as it is and change names only, so every caller has to move at once. That includes the app's startup call, this test and probably other tests or tools that still need a look. This test should keep pinning the existing behaviour. A refused sign-in removes the token that positioning needs, so starting positioning reports "Not authenticated", and a later valid sign-in lets positioning start successfully again.